Serializable model classes such as CategoriesPartiallySelectedPayload are marked with an unclear `Serializable2` annotation and store child serializers in `Lazy2[]` arrays. They should use the standard kotlinx `Serializable` annotation and `kotlin.Lazy`, so the models read and compile against real library types.

Right now CategoriesPartiallySelectedPayload carries `@Serializable2` and declares `SERIALIZERS` as `Lazy2[]`. Neither name is imported here, and it is unclear what they refer to. Meanwhile the array is filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which returns a `kotlin.Lazy`. So the declared element type does not match what the code actually builds. I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the array. The slot layout stays the same: only index 2, for month, gets a lazy serializer, and the other three are null.

The same pattern repeats across many model classes, including RteUpsellResponse, Sort, InvoicesParams and OfflineFilterBinary, so I'll fix all of them the same way rather than patch one. Some of them build the lazy through `kotlin.a.a`, and I'd leave that call as it is for now. Afterwards I still need to check for leftover `Lazy2` or `Serializable2` references. A good test compiles these classes and round-trips one payload through its serializer.